The Robolectric tests that navigate between screens use a helper named `open` to fetch the activity launched from the current one. The name suggests the test is doing the launching, when it is really collecting the activity that a click has already started. That reads badly in the tests. The helper should be renamed `next` and every call site updated, with no change to test behaviour.

In these tests a click or menu selection starts an activity: `click(main, status)` in `ordersOf`, `performClick` on the item list in the shipping test, and `performItemClick` on the popup menu before the search. The test then calls `open(source, SomeActivity.class)` to get the activity that was started, typed as `COrdersActivity`, `ItemListActivity` or `SearchActivity`. The helper is probably defined in a shared base such as `OwnerTest` or a utility class. It most likely reads the next started intent from the source activity and builds the target class. "open" sounds as if the helper starts the navigation itself, and that misleads anyone reading the test. I am renaming it `next`, which says it takes the next activity in the chain.

This is a pure rename. Signatures and semantics stay the same, so every assertion should pass as it does now. The definition needs to change wherever it lives, and every other test class that calls `open` needs the same update, or it will not compile. I should search the whole test tree and check that nothing else, such as a static import or an unrelated method, also uses the name `open`. No new test is needed. Keeping the existing ones green is the check.